When the agree dialog is shown a second time with different content, it still shows the content from the first time. The dialog made in the constructor is reused, but its content is never actually replaced once it has been displayed. Each call to show it should display the content just built, with the same size and layout as before.

When `dialog` already exists, the show path only calls `dialog.setView(contentView)` and then `dialog.show()`. An `AlertDialog` probably applies its view only when the dialog is first created, so after the first display a later `setView` does nothing visible and the old view stays up. Building a fresh dialog on every call would avoid that, but the comment in the else branch notes that a dialog built there is sized WRAP_CONTENT in width rather than screen width less 95 dp. That would lose the sizing the constructor-made dialog has, so I keep reusing it.

Instead I keep a field for the view that is currently installed. If that view is attached to a `ViewGroup` parent, I take its layout params, remove it, and add the new content to the same parent with those params, so it sits in the same slot. If there is no earlier view, or it has no such parent (first show, before the view is attached), I fall back to `setView`, which still works at that point. I update the field in both branches, including the one that builds a new dialog. A test should show the dialog twice with different text. It should check that the second text is visible, that the first view is detached, and that the layout params carry over.